Screens that show the user's picked images call an image-list composable with add and remove actions, but no such entry point exists yet, so they cannot compile or run. It must exist with the callers' exact signature, and for now it should show nothing.

The class currently ends with a static composable that takes a ComposableLambda, first/last flags and an onChange callback, then the composer, changed, changed1 and defaults. Nothing here matches the image-list call, which passes a modifier, the uri list, an enabled flag, onRemove, an onAddImage Function0, several more flags and objects, an S0.q_2 composer and three ints. I will add a public static void method with exactly that parameter order. Several trailing arguments have unclear meanings, so I leave them as generic Object and boolean parameters rather than guess at types. Its body is not defined yet, so I leave it empty. That matches WeightedList and uriList, which take the same approach and show nothing.

The method does not touch the composer, so it starts no groups. A caller's restart block can call it again without risk of unbalanced groups. It also never calls onAddImage or onRemove. A test should compose a screen that uses it and check two things: composition finishes without an exception, and the list adds no text or nodes.